The air-conditioner brand and model pickers (opened from the AC remote's brand and model buttons) show stray placeholder text before the user does anything. The large letter heading, which should only appear while the side alphabet index is being touched, starts with text in it, and the line above each brand or model name also carries leftover text. This makes the list look cluttered and wrong. Both pickers should open with those spots empty, so only real brand and model names are visible. The existing remote test should also check this, so the problem cannot come back.

Today the SmartHomeControlsTest AC test opens the remote, taps the brand button, picks "Haier" in ArSelectAcitivity, then taps the model button and picks "Haier 2" in ArProSelectAcitivity. It checks which fragment the remote shows and what reaches the hub. Nothing looks at what the pickers show before the tap, so placeholder text in tv_letter or in each row's tv_name goes unnoticed. The probable cause is that the picker and row layouts set sample text as real text rather than as preview-only text. The layouts, and any code that fills tv_name, still need a look and will need changing so both start empty.

For the test, I want a small helper that both picker callbacks call before tapping a row. It asserts that tv_letter's text is empty. The heading is written only while the side index is touched, so at open it must be blank. Then, for up to the first 10 adapter positions, it creates and binds a view holder itself and checks that tv_name, if the row has one, is empty. I bind holders directly rather than reading the list's laid-out children, because under Robolectric those may not exist yet, and binding works either way. Math.min covers lists shorter than 10. The null check allows row types without a tv_name, such as headers.

I also want to pin the test to a fixed phone screen with a Config qualifier of w360dp-h740dp-xhdpi, so the layout is inflated at a realistic size. The test needs android.widget.TextView and the Robolectric Config annotation imported. The rest of the test flow stays the same. The helper is a pure check and does not touch what gets sent to the hub.